Summary Gantt boxes render wrong in two cases. When the gantt bar has zero size, it still gets the extra thickness, so it shows as a stray sliver. When no late dates are wired in, the contain box stretches to a meaningless late finish. Both should follow the data that is actually present.

For summary boxes that are not contained, the extra unit of thickness is meant to go to the first bar that is present. The actual, resource and baseline sizes already take it only when every earlier size is zero, as the comment says. The gantt size, however, always gets +1 when thickGanttBox is true, even when ganttSize is 0. A missing gantt bar then shows as a one-unit sliver, and the actual bar also gets the extra unit, so the thickness is counted twice. The fix is to add the unit to the gantt size only when ganttSize != 0. That makes it match the cascade the other bars already use.

The contain box currently sets both its earlyFinish and lateFinish from lateFinish. When lateStart is not connected, the late values probably carry nothing useful. I'll use lateStart.isConnected() to detect that case and fall back to earlyFinish. I check lateStart rather than lateFinish itself, probably because the late pair is wired in together; that is worth confirming. Tests should cover a summary box with ganttSize 0, where the actual bar alone gets the extra unit, and a contain box with no late inputs, which should end at earlyFinish.